The bind-phone account picker (the list item and its bottom dialog) still relies on unclear helper names, such as `b.i`, `c_2`/`g_2` and `setOnViewClick`, and on dialog hooks that no longer line up with the shared UI helpers and base dialog. Bring it in line so it builds, reads clearly, and keeps the same look. When an account is chosen, the bind request should carry the phone number and the SMS code, not a token.

Right now the item view's `init` builds its rounded background with `b.i(14f)`. The name is unclear, though it probably turns 14 dp into pixels. `setClick` hands the listener to `setOnViewClick`. The dialog overrides `buildShowAnimation`, `buildDismissAnimation`, `onContentViewCreated` and `inflateBinding`, and builds its animations from `c_2`/`g_2`. Its `submitUser` waits on `awaitEditState` and calls `bindUser(state.token, state.code, uid)`. Since the extension and the base dialog hooks are being renamed elsewhere, these call sites have to follow. I could keep thin aliases under the old names, but that would leave the unclear names in use.

For the radius I'll call `SizeUtils.dp2px(14f)` from the same utilcode library that already supplies `ColorUtils`. The 14 dp corner and the colour stay as they are. A null listener still passes straight through. In the dialog I'll use `AnimationHelper` with `TranslationConfig` to slide in from the bottom and out to the bottom. The submit path will wait on `awaitState` and call `bindPhone` with the phone and code, so both still come from the state captured at the tap. Other callers of the old extension probably need the same rename, so I should check them. Tests should pin down that the item keeps its rounded background and fires its click, that the close button dismisses the dialog, and that submitting sends the phone, code and uid.